The join screen's tests do not check two things members rely on. When the name field is left empty and Join is tapped, nothing should be sent and the cursor should land on the name field. A ten-digit 011 number should display as 011-123-4567. Both behaviours should be checked so they do not break unnoticed.

The personal-join test currently fills in phone, member type, ID, name and email through joinForm and the run helpers, then taps btnJoin. It expects the token registration and the main screen to follow. It never tries the form with a field missing. The member-view test types an eleven-digit 010 number straight into editPhoneNum and certifies, so the formatting of shorter legacy numbers is never checked. Both guards are probably already in ActJoin. Since no other code file changes, only the tests need work, and if the app does not behave this way the new assertions will fail.

In the join test I move the name entry after a first tap on btnJoin with the name empty. I let the run settle, then assert that the server's requests do not contain "POST /v6/users" and that editName is focused. Only then do I type the name and go down the existing success path, so the empty attempt must leave nothing behind that breaks the later join. In the member test I type "0111234567" first, assert the field reads "011-123-4567", then overwrite it with the 010 number. This pins down the 3-3-4 split for ten-digit numbers without a separate test.